When external storage is mounted and write permission is granted, but the app's external cache folder cannot be obtained or created, building a cache file path fails instead of returning a usable path. Cache paths should fall back to the internal cache in that case.

Right now getCacheFile picks the external cache directory whenever Environment.getExternalStorageState() reports "mounted" and hasStoragePermission(context) is true. It then calls getPath() on the result of getExternalCacheDir(context) directly. Probably that helper can return null when the folder is missing and cannot be made, like the framework's own external cache lookup. If so, getPath() throws a NullPointerException, even though the internal cache would have worked. I still need to look at getExternalCacheDir to confirm when it yields null.

The fix is to keep the same mount and permission check and ask for the external directory only under it. If it comes back null, use context.getCacheDir(). Appending cacheParams with File.separator stays as it is. I considered wrapping the call in a try/catch, but a null check says what is meant and does not hide other errors. A test should cover three cases: a mounted, permitted state with a null external dir returns a path under the internal cache; the normal external case still returns a path under the external dir; and the unmounted case still returns a path under the internal cache.